The app-start Robolectric test depends on the AndroidX test core artifact only to fetch the application object. We want this test to run on Robolectric's own API, so it does not need that extra test dependency. Its behaviour must stay the same: the launcher intent still resolves to MainActivity, which opens on the home destination with the bottom navigation visible.

Right now launcherIntentStartsMainActivityOnHome gets the app through ApplicationProvider.getApplicationContext<MainApplication>(). That is the only reason the file imports androidx.test.core. Robolectric already provides RuntimeEnvironment.getApplication(). It returns a plain Application, so I cast it to MainApplication. Under the RobolectricTestRunner this is the same instance the provider would have returned, and the cast fails loudly if the manifest ever points at a different application class. After that, the launch intent lookup, the check that the resolved component is MainActivity, the looper idle and the home-destination assertion stay as they are.

While I'm in the file I'm also tightening the bottomNav check. findViewById<android.view.View>(R.id.bottomNav) comes back as a platform type, so calling isShown on it doesn't state that the view can be missing. Adding !! makes that explicit, though a missing view already ended in an NPE at that call. The test still pins down the same three facts. Whether the androidx.test core dependency can now be dropped from the build depends on other tests, which still needs a look.